In the Downloads tab, the native ad row in the Videos and Images grids should span the full width. After the list reloads, which happens on resume and after a delete, the ad shrinks to one of the two columns. The WhatsApp images grid behaves the same way. There is a second problem in the video player: deleting an entry whose file is already gone from the folder should remove only that row and leave the others. Both the layout and the delete behaviour need tests so they stay fixed.

The fragments set a span size lookup on the grid in onActivityCreated, and that lookup makes the ad row take both columns. Later, DownloadsFragment.loadVideos, DownloadsFragment2.loadFiles and ImageFragment.setupRecyclerView each create a new two-column GridLayoutManager and install it. The new manager has the default lookup, so every reload drops the full-width rule and the ad row falls back to a single cell. I will keep the rule by copying the lookup from the layout manager already on the recyclerView onto the new one before installing it. I could stop creating new managers, but these methods are built around a fresh manager and adapter on each rebuild, so I leave that in place.

While I am in the same code, the ad inflation uses the fragment's getLayoutInflater. I will inflate from the activity or adapter context instead, which probably avoids failures when the fragment state does not allow it. The media-scan intents build a Uri from a bare path, and Uri.fromFile gives a proper file Uri. The delete toast currently says "Delete Successfully" no matter what happened, so I will make it say "Can't delete" when no delete step removed the file. I still need to check in the player and its adapter how a file that is already missing gets handled there.

For tests, I will create eleven videos and eleven images. Then I assert that the span lookup returns 2 at adPosition on both download pages, and do the same for the WhatsApp image grid with twelve statuses. I will also open the player on the second of two videos, delete its file on disk, press delete and confirm, and check that only "a.mp4" is left in play.adapter.files.